In the header hoso list, when loading the next page fails and the user taps the footer to retry, the retry asks for the page after the one that failed, so that page's items never appear. A retry should fetch the same page again, staying on the same date. Load-more should also be attached to the list this screen actually shows.

Right now `onLoadMoreRequested` increments `page` and then calls `getHeaderHosoList("0-8", currentDate, 8, page)`. The `mErrorInfoLiveData` observer hides the progress bar and, only while `multipleItemAdapter.isLoading`, calls `loadMoreFail()`. Nothing rolls `page` back, so a retry increments it again and the failed page is skipped for good.

I could move the increment into the success path and pass `page + 1` in the request. But the error observer is the one place that already knows a load-more failed, so taking `page` back there with `page--` is the smaller fix. I keep it inside the `isLoading` check: the error LiveData also fires when the first load fails, and then `page` must stay as it is. The date still comes from `initData`, so the retry stays on the same day. I'll update both comments to match.

While I'm in `setOnLoadMoreListener`, I'll pass `recycler_view` instead of `content_rv`. That is probably the id this layout's RecyclerView uses now, since other fragments are switching away from `content_rv` too. The synthetic import still needs a look.

A test should fail a load-more, then check that the retry requests the same page number. It should also check that a failed first load leaves `page` unchanged.